Web pages shown inside the popup dialog keep full use of the app's JavaScript bridge wherever the user goes. If a link in the dialog leads to a page on another site, that page can still read the signed-in user's token and ask the app to open any of its screens. Only pages served from the app's own server should get those rights; other pages may still be shown but get no token and open no screens. Also, dialogs opened from a screen that waits for their result should return that result properly.

Today the bridge object in PopupDialog answers getToken by returning TokenManager.getToken for the application, and jsOpenActivity builds and starts whatever activity the JSON names. Neither asks which page is calling. PopupWebViewClient is an empty WebViewClient whose only job is to keep links inside the dialog's web view. So after the user follows a link, the new page, from any origin, sits behind the same bridge with the same powers. The dialog has no record of what page it is showing, and that is the root of it.

I want the dialog to remember the page it is showing and have the bridge check it. I'll override onPageStarted in PopupWebViewClient and store the url in a pageUrl field on the dialog. JavaScript interface calls probably arrive on a thread other than the main one, so the field is @Volatile. I could read webView.url from the bridge, but WebView is meant to be touched on the UI thread, and hopping threads inside a synchronous bridge call is awkward. I could also block other sites in shouldOverrideUrlLoading, but that changes what the dialog shows; the want is that other pages still show, just without app rights.

The check itself belongs in one place, since WebViewActivity has the same bridge and the same gap. I'll put isAppPage in WebViewActivity's companion: true only for a non-null url that starts with UserManager.getBaseUrl() followed by "/". The trailing slash matters, so a host that merely begins with the base URL's text does not pass. A null pageUrl, before any page has started, counts as not the app's page, so both calls refuse until the first page begins. getToken then returns null for other pages, which means its return type in PopupDialog becomes String?; jsOpenActivity returns false without starting anything.

Other places need the same rule. WebViewActivity gets its own pageUrl set in ActivityWebViewClient.onPageStarted and the same guards in getToken and jsOpenActivity. IndexActivity's "/promotion" deep links currently open WebViewActivity with any url from the query; those should only start it when the url is an app page. While in WebViewActivity, the key:value splitting should use limit 2, so a value that itself holds a colon, like a URL, is kept whole. In PopupDialog, getStringExtra can return null, so parseDialogInfo and parseChapterPayInfo should only be called on a non-null string.

The starters currently always add FLAG_ACTIVITY_NEW_TASK, even when they call startActivityForResult with a request code. Launching into a new task for result probably makes the caller get a cancel right away instead of the dialog's real result, so the flag should only be added when there is no requestCode; callers without an activity still get the new task they need.

Tests should pin the behaviour per page. For the dialog: signed out, start it with startDialogForResult from a plain host activity, fire onPageStarted with the loaded app URL, check getToken is null since nobody is signed in, check jsOpenActivity opens RechargeActivity; then fire onPageStarted with an outside URL and check jsOpenActivity returns false and nothing starts. For WebViewActivity: signed in, the app page gets the real token and opens the screen, and after moving to another site the token is null, the open returns false, and no activity is started.